The court-confirmation screen and several other upload screens work with picked images and compress them before uploading, but they refer to the image picker's `ImageItem` and to the `me.shaohui.advancedluban.Luban` compressor through single-letter members (`b`, `a`). These names are unclear, and they probably do not match the public API these libraries expose. I want every such call site to use the libraries' named members: `ImageItem.path`, and `Luban.compress`, `putGear` and `launch`. Picking, previewing and uploading images should behave exactly as they do now.

In this activity, results from the image picker become `ImageItem` objects whose file path is set and read through a field called `b`. Those paths are copied into `imagePaths`, which feeds `imgGrid.setImageList`. The same field is set in the loop that loads existing images from `personalDetail` in onCreate. On commit, each path that does not start with "https://" (and, from the surrounding condition, probably not "http://" either) is compressed before upload. The code calls `Luban.a(this, file)`, then `a(3)` on the result, then `a(new NewCourtUploadCallback(this, i))`. Three different calls share the name `a`, so a reader can tell them apart only by their argument types. That is the real problem: the code gives no sign of what it does, and it is probably not the API the libraries publish.

The library names map one to one. `b` on `ImageItem` is the path, so it becomes `path`. The static `a(Context, File)` on Luban is the factory, so it becomes `compress`. `a(int)` sets the compression gear, so it becomes `putGear`, still with 3. `a(callback)` starts the work, so it becomes `launch`. I keep the calls in the same order and keep the callback with its index `i`, so the upload flow stays the same. I prefer this to a small helper that hides the Luban chain. Many listeners and activities repeat the same three-step pattern, and renaming in place keeps each one easy to review.

The same renames are needed in the other places that use these members: the Yeweihui first-step activity, `CourtConfirmActivity`, and the click listeners for reconfirm, minutes, complaints, seal applications and Caiwu payments. Probably more places still need a look. A search for `.b` on `ImageItem` and for `Luban.a` across the project should find any I miss. Skipping one leaves the build with mixed names.

Behaviour must not change. A test should check that images picked and images previewed both end up as the same ordered `imagePaths`. It should check that existing remote URLs from `personalDetail` keep their paths and are not compressed again. It should also check that each local image goes through compression with gear 3 and reaches its callback with the right index.